The circle-cropping image transformation used by the song lists is written against terse, single-letter types and methods (g, k, c_2, e.i(context).j(), b(...), a()) whose meaning is unclear. It does not read as Glide code and does not line up with the Glide request-builder calls the list adapters are moving to. I want the transformation to plug into the project's Glide setup through the library's normal public API. Song thumbnails should still come out as anti-aliased circles cropped from the centre square, and should still be cached the same way.

Today CircleTransformation implements an interface called g. Its work happens in b(k, int, int). It casts resource.get() to a Bitmap and takes the centred square of that bitmap. It asks the pool field (type c_2) for an ARGB_8888 bitmap through a(size, size, ...), and falls back to Bitmap.createBitmap when the pool returns null. It then draws a circle of radius size/2 with an anti-aliased paint and wraps the result through c.a.a.l.k.e.c_2.d(result, bitmapPool). The identifier comes from a() and returns "GlideCircleTransformation()". The drawing logic is fine. The problem is that none of these names mean anything to a reader, and they do not match Glide's public surface.

The adapters are switching to Glide.with(context).load(...) and DrawableRequestBuilder, and SongAdapter passes this class to bitmapTransform. That is the Glide 3 API, so I will target Glide 3's Transformation<Bitmap>, with transform(Resource<Bitmap>, int, int) and getId(). The pool becomes BitmapPool, taken from Glide.get(context).getBitmapPool(). The result is wrapped with BitmapResource.obtain. Glide 4's updateDiskCacheKey style would not fit these builders. I also keep the explicit pool-then-create fallback rather than restructuring around a base class, because the body is already correct.

The getId string must stay exactly the same, because Glide uses it in cache keys. The null-pool fallback must also stay. The build's Glide dependency and the other adapters probably need a look so everything agrees on one version, along with the R-based resource ids and the support RecyclerView. A test should check three things: a non-square input gives a square output whose side is the smaller input dimension, the corners of that output are transparent, and getId still returns "GlideCircleTransformation()".